When the weather request fails, the feed's weather card does not offer a retry. The repository still returns a response, but its current weather has no time set, and the card shows that placeholder as if it were real data. The card should treat a current weather without a time as a failed load and show its retry state. A successful load, such as the Washington location in Fahrenheit, should still show the temperatures, high, low and humidity.

In CustomContentView, the weather item is loaded through FusedLocationProviderClient. On success it calls load with WeatherRepository.getWeatherResponse(lat, lon, IMPERIAL), and the callback passes response.getCurrentWeather() and response.getDailyForecast() to item.setForecast, or nulls when the response itself is null. A location failure calls update(item). The repository probably does not return null when the call fails. Instead it returns a response whose CurrentWeather has no date-time, so item.setForecast gets a non-null but empty object. The card then never reaches the null-forecast path that offers a retry. I could make the repository return null, but other callers may depend on the placeholder, so I'll handle it here.

I'll move the callback body into a small static helper, setForecast(item, response). It passes null for the current weather unless it is non-null and current.hasDateTime() is true. The daily forecast is passed through as before. This needs imports for OpenWeatherMapResponse and owmjapis' CurrentWeather. I'll add a short comment explaining that a missing time means a failed call, so nobody "simplifies" the check away later. One edge case: a real response could have a current weather but no daily forecast. That case stays as it is now. The Robolectric weather test, run against the stub server for Washington, should confirm a successful load still shows "43°", "48°F", "35°F" and "60%". A failure case that expects the retry state would be worth adding.